The hidden-hydropower (隐蔽水电) settlement presenter no longer lines up with the shared request factory and the row model that the list adapter reads. Other screens, such as the PM approval page, now build their hidden-hydropower requests through the factory's ERP-named entry points, and the row model exposes a different set of properties. The presenter needs to be brought back in line so the module builds and every screen goes through the same request paths. Behaviour must stay exactly the same: the same rows, the same hidden-amount rule and the same signature slots.

Right now the presenter gets its requests from generic factory methods: createQueryRequest when a PDF is saved, createFetchRequest when an image is picked, createUpdateInfoRequest when it saves the summary and detail, and createAuditRecordRequest for the audit record. The list it builds is made of HiddenHydropRow objects. It sets their kind with setType, the subtitle text with setLabel and setSummary, marks detail rows with setItemRow, marks the final row with setLast, and stores the four audit signatures with setSupervisorSignature, setCustomerSignature, setPmSignature and setDesignerSignature.

The problem is that the names the presenter uses no longer match what it depends on. The hidden-hydropower requests are probably now reached through getErpHiddenHydropInfo, getErpHiddenHydropBranch, updateErpHiddenHydropInfo and updateErpHdhypAuditRecord. The PM approval fragment routes on the request types "erp_app.ErpAppUpdateHiddenHydropInfo" and "erp_app.ErpAppUpdateHdhypAuditRecord", so the presenter should build these calls the same way. The row model likely moved to generic properties as well: viewType, value, detail, selected, expanded and photo1Url to photo4Url. I still need to check AppApiRequests and HiddenHydropRow to confirm the exact signatures. I also need to confirm that the new factory methods take the same arguments: pid and downloadUrl, picPath, the built HiddenHydropInfo, and pid plus the audit record.

I am moving the presenter onto those names and not adding the old setters back to the row class as aliases. Keeping two names for one field would let the adapter and the presenter drift apart again. Since the meaning of each property is no longer in its name, the mapping has to be fixed carefully. setType becomes setViewType with the same numbers: 0 for the title, 1 for subtitle and signature headers, 2 for a detail or branch row, 3 for the audit row. Label becomes value and summary becomes detail. The item-row flag becomes selected. The last-row flag becomes expanded. Supervisor, customer, PM and designer signatures become photo1 to photo4, in that order.

Edge cases to keep intact. When CommonUtils.shouldHideAmount() is true, the subtitle detail is an empty string, not the 合计 total. Only the row at index size - 1 gets expanded true, in both the info path and the branch path, so a single-item list marks its only row. In the audit loop, a later record of the same staff type overwrites an earlier one, and other confirm types are ignored. The branch path still puts an empty amount for each ui_basic_id, and the audit request still takes the screen's pid while the record carries the hhpid.

Other code has to agree with this. The adapter that draws these rows probably needs to read viewType, value, detail, selected, expanded and the photo URLs, and it must read photo1 to photo4 in the same staff order, or signatures will land in the wrong slots. Any other caller of the old factory names also needs a look.

A test should check the built list for a known info: the view types in order (0, 1, one 2 per item, 1, then 3), the subtitle detail both with amounts hidden and with them shown, expanded set only on the final detail row, and each staff type's signature URL in its matching photo slot, with the later record winning. It should also check that each presenter action builds a request whose type matches what the response handling expects.